The server version registry in MFServerSAL is a class named just `v`. Every caller, including the isolation manager's edition and server-support checks, reads like `v.isVersionAtMost(...)` or `v.findVersionByHost(...)`. That tells a reader nothing about what is being queried. The class should carry a descriptive name across the codebase, with no change in behaviour, so that version-gating logic can be read and maintained.

In this plugin, `isEnterpriseEdition` returns false until `stage` reaches 1. After that it asks the registry whether "ENT" is at most the level for "4.0". `isSupportedServer` looks up the host's `ServerCapabilityV2`, returns false when no entry exists, and otherwise requires a product version of at least "4.0" and a product feature level of at least "ENT". All of this goes through static calls on `v`. The logic is fine; the problem is only the class name. It is unclear why it was ever called `v`, and a one-letter name hides that these are farm version and edition checks.

I am renaming the class itself to `ServerVersionRegistry` rather than adding a wrapper or alias. A wrapper would leave two names for the same static tables and invite drift. Because the class is final and used only statically, renaming the declaration, its `INSTANCE` field, its internal self-references and every import is a mechanical job. The other users need the same edits, including FarmDocument's server loading and feature gating and ServerTableModel's column selection and listener registration. The remaining callers of `v` probably include some in files I have not gone through yet, so I still need a project-wide search for the old import and qualifier. Nothing semantic changes: the arguments and comparison operators stay exactly the same. There is no logic to test, so a clean full build is the real check, plus the existing tests for edition and support gating, which should still pass unchanged.